The self-assessment screen and its sibling tabbed screens are fragile. When one of them is not hosted under a parent fragment, or the request fails, the app crashes. Offline, it also leaves the progress dialog spinning forever. Pages can also lose arguments they already carry. The screens should load their pages reliably, survive a network failure, and tell the user there is no internet connection.

Right now `SelfAccessmentFragment` builds its `DemoCollectionAdapter` with `requireParentFragment()`. The comment assumes any failure is caught nearby, but tying the pages to the parent is wrong anyway. It puts them in the parent's child manager and lifecycle instead of this fragment's, which is probably what lets pages outlive or clash with the screen that owns the pager. Passing `this@SelfAccessmentFragment` scopes the pages to the fragment holding the `ViewPager2`. I prefer that over keeping the parent and wrapping it in more error handling. `onFailure` currently does `t.message!!`, which throws when the throwable has no message, and it never dismisses `Common.pDialog`. I will dismiss the dialog, log `t.message.toString()`, and show a "No Internet Connection" toast. I use `context` there because the fragment may already be detached when the callback runs.

In `createFragment`, the code replaces `fragment.arguments` with a fresh `Bundle`. That wipes anything the page fragment was built with. Merging into the existing bundle keeps those arguments and still adds the name→index entry. This matters because pages like `PastYearAllQuestion` are moving their constructor value into arguments. The same adapter owner, failure handling and argument merge go into the sibling pager fragments. A test should check three things: a page keeps its own arguments alongside the index key; a failed call with a null message does not crash and dismisses the dialog; and the pager builds when the fragment has no parent fragment.